Both counting queries in this class still ask the database to sort by bank code, total amount and processing date, as if they were listing queries. Each one returns a single count, so the sort does nothing useful. It probably also makes the statement fail or costs needless work, since those columns are not part of a one-row count result. Counts should come back with no ordering. The existing row-limit option must keep working exactly as today.

Both methods build a filter joining TTLBHCOR and TTLBHORO, set the inherited field sOrden, and then call obtenerDatos. Today sOrden is always set to "TTLBHCOR.COD_BANCSB ASC, TTLBHCAB.QTY_TOTIMPOR DESC, TTLBHCAB.FEC_PROCESCA DESC". That ordering looks carried over from a listing query. For a count it is meaningless, and ordering an aggregate by non-aggregated columns is probably what makes these statements misbehave. The fix is to clear sOrden in both places rather than trim the column list. No ordering of a single count is correct, so an empty string states the intent directly. I also reword the first method's comment so it says the query has no ordering because it returns one count.

The second method needs more care. When limite is not "0", it passes the value through numero and appends " fetch first N rows only" to sOrden. After the change, sOrden holds only that clause. I still need to check how obtenerDatos uses sOrden. If it puts "ORDER BY" in front of any non-empty value, the statement becomes "ORDER BY fetch first …", which is broken, and the limit would have to go through another route. With limite "0", sOrden stays empty, and a null limite still throws on equals as before. Tests should cover both methods and confirm that each returns the expected count. They should also run the second method with "0" and with a non-zero limit, and check that the generated SQL has no ORDER BY column list and no ORDER BY keyword directly before the fetch-first clause.